The view's registerListeners and unregisterListeners do the opposite of their names for the book repository and the history manager. Registering detaches the view from both, and unregistering attaches it. Registering should make the view follow repository and history changes, and unregistering should stop that, so callers can rely on the names.

Right now registerListeners removes the sync listener, removes the view from bookList and removes the history observer. The doc comment says it is called on pause. unregisterListeners adds all three back, clears search focus and calls refresh. So for bookList and historyManager the names are inverted. I want registerListeners to call bookList.addListener and historyManager.addObserver, and unregisterListeners to call the matching remove methods. The sync manager calls stay where they are, and the doc comment has to describe that state accurately.

Swapping the bodies means every caller that relied on the old meaning, such as pause, resume and library tab selection, probably needs a look so each one calls the method it actually wants. The refresh call in unregisterListeners now runs after the view is detached from repository events. Its comment must say that, and the reload has to reach the view without going through the bookList listener. A test should check that after registerListeners a bookList or history change reaches the view, and that after unregisterListeners it does not.